The HTTP status checks in SettingsActivity, NotificationActivity and HomeActivity compare response codes against a bare literal 200. Magic numbers like this are easy to mistype and hard to search for. The checks should use the named "OK" status constant the HTTP library already provides, so the intent is obvious and the code stays consistent.

In SettingsActivity the request handler reads the entity into updateArray and prints it. It then compares response.getStatusLine().getStatusCode() against the literal 200. When the two differ, it stores the status line string in exe. NotificationActivity and HomeActivity make the same comparison, against 200 with == in one and != in the others. The literal works but reads as a magic number. The same library already ships org.apache.http.HttpStatus with SC_OK, so a local constant of our own would just duplicate it.

I import HttpStatus in each of the three files and replace every literal with HttpStatus.SC_OK. The comparison operators stay as they are, so the behaviour is unchanged: SC_OK is 200, and any other code, including other 2xx codes, still counts as non-OK. Other literal status codes elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that a 200 response still skips the error path.